The change-password screen crashes in two situations. If a request fails and the server's error body is not JSON with an `ErrorMessage` field (for example no connection, a timeout, or an HTML error page), the app crashes instead of telling the user what went wrong. It also crashes when the user's full name has extra spaces, such as double or leading spaces, while building the profile initials. Both failures should be handled: show a readable error dialog, keep the expired-session (401 "Unauthorized") behaviour, and build initials from the real words of the name.

Both `onError` handlers in this activity build a `JSONObject` straight from `anError?.errorBody.toString()` and then call `getString("ErrorMessage")`. When the body is missing, that string becomes "null", and `JSONObject("null")` throws a `JSONException`. A body that is not JSON fails the same way, and a JSON body without the key makes `getString` throw. In every case the exception escapes the callback and the app crashes. This happens exactly when the network layer fails, which is when the user most needs a message. The initials code has a similar fragile spot. `split(" ")` on a name with repeated or leading spaces produces empty strings, and `substring(0, 1)` on an empty string throws.

For the error handlers, I'll wrap the parse in a try/catch on `JSONException` and fall back to an empty `JSONObject`. Then I'll read the message with `optString("ErrorMessage", ...)`, using `anError?.errorDetail` as the default. I prefer this to checking the error code or body shape first, because the server's format isn't guaranteed and the fallback covers missing bodies, bad JSON and a missing key in one path. `httpCode` and `httpMessage` stay fields on the activity, because the CLOSE handler in `errorMessage` reads them. The 401 "Unauthorized" check keeps its current meaning. The `else if` test also has to stop using `getString`, since that would throw again. With `optString` the test never sees null, so every error that is not a session expiry now reaches `errorMessage` with the server's message or the error detail. Both handlers need the same fix, along with an import for `JSONException`.

For the initials, filtering out empty pieces after the split is the smallest fix, and it keeps the "first letter of up to three words" rule intact. One edge case remains: a name that is blank or all spaces now gives an empty list. How the branches after the `size == 1` check handle zero words still needs a look.

Tests should cover a failed request with a null body, with a non-JSON body, and with JSON that lacks `ErrorMessage`. Each should show the error detail in a dialog without crashing. A 401 whose `ErrorMessage` is "Unauthorized" should still produce the session-expired message. For initials, "Budi  Santoso" with a double space should give "BS".